HTTP result callbacks passed to HttpsRequestUtils.postJson are declared under several different names and packages across activities, fragments and adapters. These include a bare ResultCallback from more than one package and nested ResultCallback types in different outer classes. Callers should all use one shared result listener type so the network layer has a single, consistent callback contract.

Right now MsgNotifyActivity's loadMessageStatus imports callback.ResultCallback and passes an anonymous ResultCallback to HttpsRequestUtils.postJson. Other screens do the same job with httpcallback.ResultCallback, HttpCallbacks.ResultCallback or RequestCallbacks.ResultCallback. Each has the same onResult(int, String, JSONObject) shape, so the split is naming drift rather than a real difference in behaviour. I am settling on com.zalralio.h_doctor.listener.OnHttpResultListener and pointing every caller at it. I am not picking one of the existing names, because they live in loose packages or as nested types.

In this file the job is to swap the import and the anonymous class type. The onResult body, including the errCode == 0 branch, stays as it is. The listener interface has to declare exactly that onResult signature, and postJson must accept it. I still need to check both of those. I should also check whether any old callback types are still referenced anywhere before deleting them. Since behaviour is unchanged, a compile of every touched caller is the main check, along with one request confirming onResult still fires.